The fragment's lifecycle overrides use opaque single-letter names (R, U, W, a, plus the a overload that inflates the view) instead of the standard Fragment callbacks. As a result, it is unclear which callback the EventBus register/unregister logic runs in, and comments refer to "a(LayoutInflater, ...)". These should become the framework's onDestroy, onStart, onStop, onAttach and onCreateView, so that the code reads normally and clearly hooks the real lifecycle.

Today the class overrides methods called R, U, W and two overloads of a. Going by their bodies, they handle destroy (unregister if registered), start (register unless already registered), stop (unregister), attach (cast the Context to FragmentActivity) and view creation (build AppPrefs, register, inflate gen_emoti_frag7). Each one calls super under the same odd name. These short names will probably not match the Fragment base class the project builds against. Even if they do, nobody reading the code can tell which callback is which. I'll rename each method to the standard callback its body implies, point the super calls at the same names, and change the onStart comment so it mentions onCreateView and not "a(LayoutInflater, ...)".

The bodies stay exactly as they are. onCreateView still registers without a guard, and onStart still checks isRegistered first, because a second register makes EventBus throw. The sibling fragments (EmotiFrag8, the DigiFrag classes) need the same rename. DigiFrag4 also renames b(Bundle) to onCreate. DigiFrag3 also needs refresh() on the style clock changed to updateClock(), and I should check that updateClock exists. A test should confirm that the fragment registers on start and unregisters on stop and destroy, with no duplicate-registration exception.